The cache popup callback names say the opposite of what happens. The confirm button (tv_confirm) fires onClearCache but restores the draft. The cancel button fires onKeepCache but discards it. onCancel runs on every dismiss, and onConfirm runs only when the popup is closed with no choice made. Every screen using the popup should get callback names that match this behaviour, so readers stop mixing up restore and discard.

In CachePopup, the tv_confirm button calls onClearCache and the tv_cancel button calls onKeepCache, and each then marks the popup confirmed and dismisses. The dismiss listener always calls onCancel. Only when no button was pressed does it call onConfirm and finish the host activity. In this screen, onClearCache sets cacheRestored and rebuilds editFlags from the saved LoanDetail. onKeepCache clears prefs and reloads from the "cache" snapshot. onConfirm sets cacheSkipped so saveState writes nothing. So the names are simply misleading. I'll rename to onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice, and rewrite the interface Javadoc to describe when each fires. Keeping the old names and only adding comments would leave every call site reading wrong, so a rename is the better fix.

This is a pure rename. Behaviour, call order and the finish() on a choiceless dismiss stay as they are. Because it is an interface change, every implementer and caller must move together: this activity, PledgeListEditActivity, VerificationResultActivity, BaseCacheActivity, NewBaseCacheActivity and CachePopup. I also need to search for any other implementers, since one left behind won't compile. In this screen, the comments in saveState and above the cacheCleared check mention the old names, so they need updating. A test should pin down three things: confirm maps to restore, cancel maps to discard, and onClose precedes onClosedWithoutChoice only on a dismiss with no button pressed.